The test docs still open with internal journey codes like "J21:" that mean nothing to anyone reading the suite. This goes for OrderDetailTest and the other test classes. The codes should be dropped so each comment stands on its own and simply says what the test covers.

In OrderDetailTest the class KDoc calls the trip of a running schedule "J21: its orders planned". The test method's KDoc also opens with "J21: entering a running schedule's order…". The same kind of tag turns up elsewhere: J11, J16/J36 and J33 in other test classes, and J9/J14, J10, J13, J20 and J27 in HomePagesTest. These labels point at a numbering scheme the code never explains, so they are noise. I strip the tag and keep the rest of the sentence, capitalising the first word where the tag opened the comment.

I don't reword the descriptions beyond that. Where a tag carried meaning, as with "J16's distance" in AMapNaviEngineTest, I drop that cross-reference too rather than spell it out. The sentence should still read correctly without it. Only comments change, so no test behaviour changes and nothing new needs a test. A search for the remaining "J" plus digit patterns in comments across the test sources probably finds the other files that need the same edit.